When a user opens the real-name verification screen (titled "实名认证") again, an ID image picked or uploaded in an earlier visit is still remembered. This lets the user submit without choosing a photo this time. Each visit should start with no image, so that submission requires a fresh upload.

AuthActivity keeps the uploaded image location in a public static String imagePath. Its own comment says it is static so that a value set earlier survives into a new instance. submitAuth only checks that the field is non-empty. So once any upload has set it, the user can open the screen later and submit without picking a new photo. The path from the old session then goes along with the new request. ThumbUploadCallback sets the field, which is probably why it stays static.

Making the field an instance field would mean changing that callback, and other code may read AuthActivity.imagePath, which still needs a look. The smaller fix is to reset it to null at the start of initViews, before the binding is inflated and the listeners are set, and to update the comment to match. A test should pin down that after one upload and finish, a new AuthActivity rejects submission until a new upload happens.